The invoice information screen's view model no longer matches the shared list-item builder and the progress-tracking call used elsewhere in the payment UI, whose names have changed. It needs to build its rows and fetch data with the current APIs, without changing what users see.

Right now `createItem` passes the builder's old arguments. It sets `tag` to the email, or to "item_tag" when there is none, and sets `titleText`, `discountTag`, `isSwitchSelected`, `showSwitch` and `showTopDivider`. It also sets `showChevron = true`, `showCheckBox = false` and `subTitleText = null` explicitly. The fetch chain ends in `execute(ProgressType.NoProgress)` with `handleFetchError` as the error handler. The other payment view models are moving to the new vocabulary: `itemTag`, `title`/`titleResId`, `desc`, `switchIsChecked`, `enableSwitch` and `enableSeparateView`. This file should follow the same mapping rather than keep a translation layer of its own.

Each old argument except the chevron, checkbox and subtitle flags maps one to one onto the new ones. `trackSingle` takes the same progress type and error lambda, so `needProgress` still controls the progress emission. I'm dropping the chevron, checkbox and subtitle flags. I still need to confirm the builder's defaults show a chevron and hide the checkbox, otherwise these rows change. Rows without an email still share "item_tag", so tags stay non-unique. A test should pin the mapping from name, email and state onto each row.